The 3D picture-in-picture effect screen no longer builds against the shared imaging helpers. Its effect presets call a bitmap filter-chain method that the chain does not offer. The other effect screens call the same chain by a different method name, so the call sites disagree with each other. Its thumbnail gallery also relies on the older image loader. I want this screen to compile and behave like the other effect screens: each preset filters a fresh copy of the source image, and the thumbnails load from their resource ids. That keeps every effect activity on one shared filtering and loading API.

Right now every preset branch in PIP3deffectActivity follows one pattern. It builds a new FilterChain, adds one filter (a SaturationFilter, a ColorOverlayFilter, a ContrastFilter, a BrightnessFilter, a VignetteFilter or a CurvesFilter), then calls filterChain.apply(filterImage). It stores the result in copyImage and filteredImage and shows it in movingImageView. The gallery adapter loads each thumbnail with ImageLoader.with(context).load(thumbnails[position].intValue()).into(holder.cImageView).

The trouble is that the filter chain's entry point is not consistent across the project. This activity calls apply, while PIPFancycardeffectActivity calls applyFilters. The FilterChain class now being put in place in the unnamed package exposes neither name. Its single entry point is processFilter(Bitmap). That method copies the input to a mutable ARGB_8888 bitmap, reads the pixels into an int array, and runs each ImageFilter's apply(pixels, width, height) in the order the filters were added. It then writes the pixels back and returns the copy. I think keeping the public chain method distinct from ImageFilter.apply is sensible. With two different apply signatures, one on the chain and one on each filter, it would be easy to misread which one is being called. So I update the call sites to processFilter and leave FilterChain alone. I don't want to add aliases for apply or applyFilters just to keep old callers compiling, because the project would then carry three names for one operation.

The thumbnail loader moves to ImageLoader2, which is the loader the other PIP activities are also switching to. Its load(int) overload stores the resource id, and into(ImageView) calls setImageResource directly for an Integer source. The thumbnails[position].intValue() expression already yields a primitive int, so overload resolution picks load(int) and not load(String) or load(File). The scale type, the 200 by 200 Gallery.LayoutParams and the background resource stay as they are. Whether anything still needs the old ImageLoader is something I should check separately before anyone removes it.

On behaviour, processFilter never mutates its input. Every preset still passes filterImage, not the previously filtered bitmap, so picking presets one after another should replace the effect rather than stack effects. The curves presets pass null for the per-channel curves and only a composite point list, so CurvesFilter probably has to tolerate nulls. That sits in the filter classes, not here. Each call allocates a full-size copy plus an int array of width times height. Rapid preset taps on a large image could therefore pressure memory, the same as before, since the old chain probably copied too.

The same rename has to land in PIPFancycardeffectActivity, which moves from applyFilters to processFilter. PIPObjecteffectActivity and PIPLoveeffectActivity switch their thumbnail loading to ImageLoader2. Any other effect activity that still calls apply or applyFilters on FilterChain, or still imports the old loader, will fail to compile. A project-wide search for those names is worth doing.

A test should pin down four things about processFilter. It returns a different Bitmap instance from its input, and the source pixels are unchanged afterwards. The result uses the ARGB_8888 config and is mutable. Filters run in insertion order, which I can check with two non-commuting filters such as brightness followed by contrast. For the gallery, a small instrumentation check can confirm that an int resource id ends up as the ImageView's drawable.